Several activities wrap values that are already Strings in String.valueOf(...), or call toString() on them, after splitting text. This is noise that static analysis flags as redundant and that makes readers wonder what conversion happens. Remove these redundant conversions across the codebase without changing behavior.

In this activity, the bookmark-deletion handler splits a list entry and passes String.valueOf(separated[1]) as the description to erlHapusBookmark. The webview code splits uri on "=" and wraps url_prefik[0] in String.valueOf. Both array elements come from String.split, so they are already Strings. The call only resolves to valueOf(Object), which gives back the same string. The wrapper adds nothing, so I can assign the array element directly. The same pattern appears in the other PDF activity variants and in HomeFragment, and there is also a redundant toString() on String values in list.add, so I am cleaning those up together.

One edge case is a null element. valueOf(Object) would have turned it into "null", while direct use keeps null. Elements produced by split are never null, so behavior stays the same. A missing index still throws the same exception either way. A test should confirm that deleting a bookmark still passes the same description and page.